Test comments in QuickPostJobsTest still tag the class and its tests with internal job codes (J70, J71). These codes mean nothing to anyone reading the tests without the planning sheet they came from, and they go stale as numbering changes. The comments should describe only the behaviour each test covers.

The class Javadoc of QuickPostJobsTest calls the two home post menu flows "a quick live (J70) and a lesson observation (J71)". The comments on publishQuickLive and publishLessonObservation start with "J70:" and "J71:". These codes probably come from an internal job list. The rest of each comment already says what the test checks: '发直播' publishes a live activity with its live time and lecturer, and '听评课' publishes an on-site lesson observation with subject, lecturer and dimensions. So the codes add nothing a reader can use.

I'm removing the codes and keeping the wording otherwise unchanged. I'm not replacing them with links or new identifiers, because the behavioural sentence is enough on its own. Since only comments change, test logic, assertions, the Robolectric config and the login calls all stay the same, and no new test is needed. Other test files that carry similar job tags probably need the same cleanup so the suite reads consistently, and that is worth checking.